On the doctor/department search screen, when the keyword search returns no department list at all (null rather than an empty list), the screen crashes. It should treat a missing list like an empty one: no crash, and the usual "暂无数据" hint where that applies.

Today the filter branch checks `depts.size() == 0` to show the "暂无数据" toast, call `loadMoreComplete()` on `mFilterKeyWordAdapter` and return. The raw branch builds `deptList` through `deptList.addAll(depts)` when `mRawKeyWordAdapter` is still null. Both dereference `depts`, so a null list, probably from a response with no data field, throws a NullPointerException. In the first branch I'm folding a null check into the existing empty condition, so null gets the same toast-and-return path as an empty list.

In the raw branch I'm guarding only the `addAll` rather than returning early. That way the adapter and its load-more listener are still created and `DataLoadTemplateUtil.loadData` gets an empty list, so its usual empty-state handling probably still applies. I still need to check whether the paging path for later raw responses also dereferences `depts`. Tests should feed null into each branch and assert there is no crash, the filter toast shows, and the raw adapter is set up with an empty list.